The tablet app's shared APIs have been renamed, and this home screen fragment still uses the old names. The affected names are the swipe-handling base class, the screen-size lookup in the UI utilities, the device-update callback, and the per-tick refresh on the rooms/devices view. Until it follows the renamed API, the home screen won't compile alongside the other screens that already use it. The fragment should keep its current behaviour: the big-layout choice, forwarding device updates and ticks to the rooms view, and the swipeable camera preview.

Right now HomeInfoFragment picks bigLayout by comparing the utilities' screen-size lookup to ScreenSize.BIG. It overrides onDevicesChanged and passes the id list to roomsDevicesView. On onTick it calls updateLastMotion on the rooms view when that view exists. It also defines HomeSwipeHandler as a subclass of the power package's swipe/click listener, built with a context and a click flag. The screens I'm updating in parallel (RoomsFragment, AlarmFragment, the device dialogs) all move to getCachedScreenSize and to onDevicesUpdated, so this fragment has to follow.

The fix is a rename only. I'll import and extend SwipeListener, switch the BIG check to getCachedScreenSize, and rename the override to onDevicesUpdated so it still matches the listener interface this class implements. The rooms view call becomes onDevicesUpdated too. For the tick, I'll call the rooms view's onTick instead of updateLastMotion. That puts the per-tick work behind one entry point owned by the view. I should check that this still refreshes the last-motion text. I'll keep the null guard on roomsDevicesView, because onTick can probably fire before the view is built. I also need to confirm that SwipeListener still has a (Context, boolean) constructor and the swipe callbacks HomeSwipeHandler overrides. The doc comment on the handler gets the new class name.

Any test should check that a big screen still selects the big layout. It should also check that device updates and ticks still reach the rooms view, and that a tick before the view exists causes no crash.